The maps links send the order's coordinates from the session as their origin, but callers have no simple way to check first that those coordinates exist. They can end up building links with an empty origin. The helper that builds the app-indexing request also uses opaque parameter and return types. That makes it hard to call from code that now works with the Facebook SDK's public request and token types. Both should be easy to use correctly.

Today `buildAppIndexingRequest` takes a `U6.c_2` and returns a `U6.J_2`. It builds the request through `U6.x_2.q`, reads and writes its extras through a field `d`, and gets the application context from `U6.A_2.b()`. What these names refer to is unclear from here. The neighbouring sign-in code now uses `GraphRequest`, `AccessToken` and `FacebookSdk` directly, so I am moving this helper onto the same public API. It will use `GraphRequest.newPostRequest` with a null graph object and a null callback, the `parameters` property, and `FacebookSdk.getApplicationContext()`. I use fully qualified names so the imports stay as they are. I keep the null guard on the extras and type the local as `Bundle?`. I leave `X6.d_2.a()` and `request.j(X6.j.a)` alone because I can't say what they are. They still need a look. Every caller of this helper also needs checking, since it must now pass an `AccessToken`.

For the maps links, I am adding a small static check to `AppUtils` that returns true only when both the order latitude and the order longitude in `SessionStore` are non-null and non-empty. It does not validate the values, so a blank-but-non-empty string or "0" still counts as available. A test should cover both values present, each one null, and each one empty.